The address list adapter used on the order review screen and the Swipe-N-Buy settings screen has a name, AddressAdapter2, that says nothing about what it does. The "2" suggests a second version, yet there is no first one to compare it with, and readers cannot tell that this is the single-choice address picker whose selection state lives on each Address. It should be renamed to describe its role as a selectable address list, in line with the phone adapter beside it. Every place that uses it should follow the new name, and behaviour should stay exactly as it is.

Today the adapter is a RecyclerView adapter that shows addresses with a single-choice marker. It keeps the caller's list by reference, and its constructor clears every address's clicked flag so that all of them start unselected. OrderReviewFragment builds two of these: the main addressAdapter over the user's full address list, and recentAddressAdapter over the last two addresses. The recent one is only built when the user has more than two addresses. Each of the two gets an AddressAdapter2.AddressSelectedListener. SwipeNBuySettingsFragment builds one more, assigning its listener as a lambda. The problem is naming alone. The "2" suffix hides the purpose, while the phone picker next to it is already called SelectablePhoneAdapter.

I'm renaming the class to SelectableAddressAdapter so it matches that existing naming. I'm not adding a new class and deprecating the old one, because that leaves two names for one thing. The nested AddressSelectedListener interface keeps its name and moves with the class, so the anonymous listeners in OrderReviewFragment only need their qualifier changed. In SwipeNBuySettingsFragment the listener is a lambda, so only the import, the field type and the constructor call change. The class is final and public, which probably means nothing subclasses it. I still need to search the project for any other reference, including layouts or reflection-based lookups.

Besides the two fragments, AddressNotesTrimmer holds the adapter as a field and takes it in its constructor. Its field type and parameter change, and I'm also renaming the parameter from addressAdapter2 so the leftover name doesn't survive. In the fragments, imports move into alphabetical position among the other adapter imports. The file itself moves to match the new class name.

Nothing about behaviour changes. The constructor still resets clicked flags on the shared list. Since subList returns a view onto the user's addresses, building recentAddressAdapter also resets those same Address objects for the main list, exactly as before. I'm not touching that. There is no new logic to test. A successful compile, plus a quick check on both screens that selecting an address still fires onAddressSelected with the right position, is enough. Any existing test that refers to the old class name has to be updated.